The review screen for the last service has two problems. First, in the inactive icon lists for the review attributes, the third entry shows an "unskilled partner" icon, while the screen is meant to praise a skilled partner. Users see a negative image for a positive option. Second, submitting a review starts a network request whose result is never cancelled. If the user leaves the screen, or submits twice, a stale response can still arrive and touch views or show toasts on an activity that is gone. The screen should show the correct icon and stop caring about pending review requests once it is destroyed or replaced.

The activity builds two lists of inactive drawables for the review attributes. In both, the third slot uses ic_unskilled_partner_inactive, where the neighbouring entries are all positive traits such as good behaviour, total hygiene and on-time arrival. The fix is to swap in ic_skilled_partner_inactive in both lists. I need to confirm that drawable exists in the resources. I should also check whether an active variant is referenced elsewhere in the file and still points at the unskilled art.

For the submission, the code calls apiInterface!!.addReview(postReview) and subscribes on Schedulers.io() with results observed on the main thread. The returned subscription is thrown away, and onResponse and onFailure touch views and show toasts. Nothing stops those callbacks after the activity finishes, and a second tap on submit leaves two requests racing. I'll keep the subscription in a nullable Disposable field, reviewDisposable. Before each new subscribe I dispose any previous one, so only the latest request can deliver. onDestroy disposes it before calling super.

A CompositeDisposable is an alternative, but it would keep every earlier request alive. One field matches the "latest submit wins" behaviour I want. I dispose in onDestroy rather than onPause, because a review posted just before backgrounding should still complete. Disposing only drops the result; the server may already have the review. The empty onResume override stays as it is.

A test should check that finishing the activity mid-request does not call onResponse or onFailure. It should also check that a second submit cancels delivery for the first, and that the third attribute renders the skilled partner drawable.